The playlist manager service carries needless verbosity: the loader and expander fields use the fully qualified Playlist type even though the class is reachable by its simple name, and the load and expand result broadcasts call setCurrentPlaylist through the class name from inside the same class. This is a cleanup with no behaviour change, and it should make the code easier to read and consistent with the sibling playlist managers.

Right now the volatile fields loader and expander are declared as com.lorreVio.Playlist.Loader and com.lorreVio.Playlist.Expander. The result broadcasts for BROADCAST_LOADED and BROADCAST_EXPANDED call Audio596918_PlaylistManager.setCurrentPlaylist(playlist) from inside Audio596918_PlaylistManager itself. Neither form is wrong. It is just noise, and the other playlist manager classes and Playlist are getting the same kind of tidy-up: dropping redundant this. and casts, and importing types instead of qualifying them. I want this file to read the same way. I'll switch the fields to Playlist.Loader and Playlist.Expander and call setCurrentPlaylist unqualified. The volatile modifier, the intent contents and the order of putExtra calls stay exactly as they are.

The one thing to confirm is that the simple name Playlist resolves to the same class. That is probably true if this class sits in the same package or already imports it, but I still need to check the package declaration and imports, and I'll add an import if it is missing. I also need to check that no local variable or inner type called Playlist shadows it. There is no behavioural edge case here. The existing tests for loading and expanding should pass unchanged, and a compile is the real check.